When the fletching table GUI is open, its tick-driven crafting puts the two iron bows into slot 0, the bow input slot, instead of the output slot. Any bows still waiting in the input are overwritten, and the result lands where the next input is expected. This disagrees with how the "Fletch" button is meant to work. I want both crafting paths to deliver their two iron bows to output slot 2 and to leave any remaining input bows in slot 0, so that players do not lose items and the table behaves the same whichever way it crafts.

In FletchingTableWhileThisGUIIsOpenTickProcedure there are two branches that build an ItemStack of JikModItems.IRON_BOW with a count of 2. Both write it with m_5852_ into _slotMap.get(0) and then call m_38946_ on the container. Slot 0 is where the plain bow sits, so the result replaces the input. If the player put in more than one bow, the extra bows vanish. I plan to make both branches target slot 2. Putting the output in the output slot is simpler than trying to merge it into the input stack.

The current test hides this. It puts exactly one bow in slot 0 and then checks that slot 0 holds two iron bows, which is the wrong result written as the expected one. I will rewrite fletchAndTheOpenGuiTickMakeTwoIronBows so that slot 0 starts with two bows, and compare whole stacks through toString, for example "2 minecraft:bow" and "2 jik:iron_bow". In the button path, the test should pin these points. With too few items in slot 1, nothing changes. With enough items in slot 1 but slot 2 already holding a bow, slot 0 stays at two bows. After slot 2 is cleared, slot 0 drops to one bow, slot 2 holds two iron bows, slot 1 falls from 25 to 6, and the work_fletcher sound plays.

For the tick path, I clear slot 2 and put 42 of the second material in slot 1. After a tick, slot 2 must still be empty. With 50 of that material, slot 0 becomes empty, slot 2 holds two iron bows, and slot 1 drops to 7. The emptying of slot 0 depends on the procedure consuming a bow. I expect it already does this, but I still need to confirm that condition and the blocking on an occupied slot 2 in the procedure's guards.